In the satellite stats fragment, the field that holds the number of satellites used in the current fix is named as if it held an accuracy value. Its TextView and update method carry the same wrong name, and a comment even has to warn "despite its name". A local variable holding the total satellite count is also labelled as an accuracy. Anyone reading or extending the fragment is misled about what is displayed. I want names and comments that say what the values really are, with no change in behaviour or layout.

Right now SatelliteStatsFragment keeps a protected String accuracyText that starts at "-". updateSatelliteCount fills it with SatelliteCounter.countUsedSatellites(satellites) once a satellite list is present, and it writes the total satellites.size() into allSatellitesView through a local named allAccuracy. The private updateAccuracy then pushes accuracyText into accuracyView, which is looked up from R.id.satellites_accuracy2. None of this is an accuracy. It is a count of satellites used in the fix, and the comment in updateSatelliteCount admits that.

The fix is a pure rename. The field becomes usedSatellitesText, the view becomes usedSatellitesView, the method becomes updateUsedSatellites, and the local becomes allSatellites. The Javadoc and comments get matching wording, and the misleading "despite its name" note goes away. I will keep the resource id satellites_accuracy2 as it is. Renaming it would mean touching layout XML and possibly other code, and the layout ids are outside what I want to change here. Everything stays in this one file.

Behaviour must be identical. refreshAll still calls the count update before the display update, because the display reads the text the count step sets, and the comment there should keep saying so. The null check in the display method stays, since onGpsStarted can run before the view is bound. The text keeps its "-" default until the first list arrives.

The field and the view are protected, so subclasses of this abstract fragment may refer to accuracyText or accuracyView. I need to search the subclasses and update them, or the build will break. The display method is private, so its rename is local. A test only needs to pin that the used-satellites view shows "-" before any list arrives and then shows the used count, while the all-satellites view shows the list size.